The home feed's banner, in the main list adapter, talks to the Banner library through methods and classes with unclear names: a, b, c, and a class called f_2. Nobody can tell which setting each call controls, and the code probably doesn't build against the library's published API. The banner should read in the library's own named calls and behave exactly as it does now: same style, image loader, animation, autoplay, indicator position, delay, titles and click handling.

Right now the adapter's banner holder chains a(1), a(new BannerImageLoader()), a(f_2.g), a(true), c(6) and b(4000) when it sets the banner up. On bind, it calls b(bannerBeanList), a(titles) and a bare b(), then registers an OnBannerListener through a(...). The overloads make this hard to read. The name b covers the image list, the start call and the delay. The name a covers the style, the loader, the animation, autoplay, the titles and the listener. The real setters are setBannerStyle, setImageLoader, setBannerAnimation, isAutoPlay, setIndicatorGravity and setDelayTime, plus setImages, setBannerTitles, start and setOnBannerListener. The same unclear naming appears in the API service interface, where the Retrofit and RxJava annotations and types need the same treatment, so this file is part of a wider pass.

I'm mapping each call by its argument type and its place in the chain rather than reshaping any logic. I keep the literal values 1, 6 and 4000 so behaviour doesn't drift. The animation constant f_2.g becomes Transformer.Default. That mapping is my inference, so the swipe transition needs a visual check. The order matters too: start() must still come after the images and titles are set. The layout sizing and padding don't change. A manual or UI test should confirm three things. The banner shows images with titles. It autoplays at the 4000 ms delay with the indicator in the same place. A tap still reaches mOnBannerClickListener with the right index.